In the date input dialog, pressing OK with a date picked but no date label selected (for example when the label list is empty) closes it as confirmed. The caller then calls getLabelName(), which fails on a null selection. OK should be ignored until both a date and a label are chosen.

Right now the OK listener in InputDateDialog only returns early when _date is null. getLabelName() calls toString() on cmbDateLabels.getSelectedItem(), and that item is null when the label combo has no entries. So isOk() can be true while getLabelName() throws on the null. The simplest fix is to treat a missing label selection the same way as a missing date. The OK handler returns early when cmbDateLabels.getSelectedItem() is null, so isOk() being true guarantees both getters are usable. I could instead make getLabelName() return null. That would push a null check onto every caller, and it breaks the existing contract that OK implies valid values.

I'll update the comments in the OK handler and getLabelName() to say that the getter relies on OK's check. InputRelationDialog has the same problem with its relation combo and gets the matching guard. A test should open the date dialog with an empty label set and a chosen date, press OK, and confirm isOk() stays false. With a label selected, OK should succeed and getLabelName() should return that label.